The login code in LoginManager is hard to read. The parsed login response sits in a variable called `rsparam`, and the token in `mToken`. The data is cast to a type it already has. Boolean preferences are wrapped in explicit `Boolean.valueOf(...)` calls. This makes the login success and failure paths and the token-saving logic slower to follow and review. Other login and account screens are getting the same tidy-up. I want the code to read plainly, with clear names and no redundant noise. Login behaviour, stored preference keys and values, and error messages must not change at all.

Right now `login` posts to the login endpoint. In `onSuccess` it casts the result to `NetworkResult<UserLoginModel>` and names it `rsparam`. If that is null, not good, or has no data, it picks an error message. A null result gives "登录失败,请稍后重试", a good result without data gives "请稍后重试", and anything else uses `getErrorMsg()`. That message goes to `callback.onLoginFailed`. Otherwise it pulls the data out with an extra `(UserLoginModel)` cast, handles bind info, and stores `loginId`. It removes `password`, puts `true` under the key "false", and calls `saveLoginInfo`. `saveLoginInfo` copies the token fields into preferences through a local `mToken`. It builds "Authorization" when both the access token and the token type are present. It then writes `hasBoundAndroidPen` and `only_v8`, each wrapped in `Boolean.valueOf`.

None of this is broken. It is just noisy. `rsparam` and `mToken` say nothing useful. The cast on `getData()` is redundant, because the declared generic type already makes `getData()` return `UserLoginModel`. The `Boolean.valueOf(true)` wrappers are boxing that the compiler would do anyway. I'm renaming `rsparam` to `loginResult` and `mToken` to `token`. I'm dropping the inner cast and passing plain boolean literals and expressions to `PrefsUtil.put`.

I'm keeping the shape of the logic exactly as it is. That includes the branch that reassigns `errorMsg` to the same default it was initialised with. I could collapse those branches, but this task is about readability with zero behavioural drift, so restructuring them is a separate decision. For the same reason I'm leaving the preference key strings untouched, including the one literally named "false", whose name is unclear. Renaming a stored key would affect data already on devices. It would also affect the other readers and writers of that key: `UserLoginActivity.autoLogin` reads it, and `PasswordResetPresenter.clearLoginData` writes it. That needs its own look, not a silent change here.

The one thing I need to check is overload resolution on `PrefsUtil.put`. If it only takes an `Object` value, passing `true` autoboxes to `Boolean.TRUE`, which is exactly what `Boolean.valueOf(true)` returned, so nothing changes. If it has a primitive `boolean` overload alongside an `Object` one, dropping the wrapper could route the call to a different overload. That could change how the value is stored. I'll open `PrefsUtil` and confirm before relying on this. The same applies to `isHasBoundAndroidPen()`, whose return type I should confirm is a primitive `boolean` and not a nullable `Boolean`. The outer cast from `result` to `NetworkResult` stays raw and unchecked, as it is today.

The matching cleanups elsewhere stay in step with this one. In `PasswordResetPresenter.clearLoginData` the `Boolean.valueOf(false)` wrapper goes away. In `UserLoginActivity`, the auto-login check becomes a direct cast of `PrefsUtil.get("false", false)`. That reader depends on the value still coming back as a `Boolean`, which is another reason the overload question above matters. The callback parameters in `UserLoginActivity` become `activityClass` and `isSkip`, which lines up with the `isSkip` local here.

For tests, I'd pin down the full set of preference writes on a successful login. That means `loginId` set, `password` removed, "false" set to true, and each token field written only when it is non-null. "Authorization" should be written as type, space, token only when both parts are present, and `hasBoundAndroidPen` should mirror the model. `only_v8` should be true only for type "LINUX" without a bound pen, and false otherwise. On the failure side I'd cover all three error-message branches, and a run of auto-login after a successful login to show the "false" key still reads back as true.